Our Robolectric test classes each carry their own copy of the same scaffolding. A callback holder that captures one success or error and waits for it is pasted into several test classes, in slightly different forms. ActionsTest also writes out a full actions-update listener inline and builds mock GPS fixes by hand. The tracked-action polling test additionally checks lookup by unique id and collection id, so one failure hides the other. I want these helpers shared and each test kept to one behaviour, so tests are shorter and fixes to the helpers reach every suite.

Right now ActionsTest defines its own public static Answer that implements DraneTecCallback. It stores the success or error and offers await(), which waits up to 10000 ms and asserts that no error arrived, and awaitError(), which does the reverse. TrackingTest and DraneTecCoreTest each have a private copy without awaitError, and TrackingUseCasesTest builds an anonymous callback that writes into an Object array. These copies are all the same idea and have already started to differ. The next person to change the waiting or the assertion message would have to edit four places.

My plan is to move that holder into the testsupport package next to Host, as a public class with public await() and awaitError(), and have every suite import it. That keeps the ActionsTest form, which is the most complete, so callers that rely on awaitError still work. In TrackingUseCasesTest the instanceof SuccessResponse check becomes a call to the shared holder. The shared helpers will need the waiting logic from Host.waitFor, so they fit naturally in testsupport and do not belong in any one test class.

trackedActionsArePolledUntilCompleted currently registers an anonymous ActionsUpdateCallback that appends "count n", "refresh n" and "error" strings to a list, and the test waits for changes.size() to reach 4. I'll pull that recorder into a small testsupport class that implements ActionsUpdateCallback and exposes size(), so it can go straight into setActionsUpdateCallback. The test still compares counts only. It must record every callback, errors included, or the size check would change meaning.

The same test then goes on to call trackActionByUniqueId and trackActionByCollectionId, compare the ids, check the tracking list size and finally call removeActions. That is a second behaviour added after the polling check. If it stays here, a failure in lookup looks like a polling failure. I'll end the test at the polling assertions and create the two actions without a unique id or collection id, since nothing there uses them anymore. The unique-id and collection-id lookups and removeActions still need coverage. I have to make sure they exist in a test of their own rather than silently dropping them, and that needs a check before I finish.

The mock-location test builds a Location by hand in simulateMockFix, with GPS provider, accuracy 5, current time and elapsed nanos, marks it as mock, and feeds it through the shadow LocationManager. Other suites probably need the same thing. I'll use a Host helper that takes latitude, longitude and a mock flag, and pass true in both places. That preserves the test's point: the fix at 28.7000 is ignored while mock locations are off, and the fix at 28.7100 is accepted after enableMockLocations(true). The helper has to set the mock flag and a fresh timestamp, or the saved location might not update for reasons unrelated to the mock setting.

After this, ActionsTest no longer uses assertNull, Location, LocationManager, SystemClock, NonNull, DraneTecCallback, ActionsUpdateCallback, ErrorResponse or SuccessResponse, so those imports go. The other suites lose their own unused imports the same way. TrackingUseCasesTest's fragment setup goes into a shared Host helper as well. Tests should pin down the same things as before: the four change events, completion, the job being unscheduled, and the mock-location gate. They should also fail with the error message when a callback returns an error.